The media list adapters take their selection mode and selection state through a set of custom flow wrappers: SelectableFlow, MutableSelectableFlow, AmplitudeStore, and the UiFlow.of factory. The view model already exposes selection mode as a plain StateFlow<Boolean> alongside them. The adapters should accept ordinary Kotlin coroutine state flows directly. Callers and tests can then hand in a standard MutableStateFlow without going through bespoke wrapper types, and those wrapper types can be retired.

Today PagedMediaAdapter stores isSelectable as a SelectableFlow and takes a MutableSelectableFlow in its constructor. It keeps selectedState as an AmplitudeStore built through UiFlow.of(SelectionState.EMPTY). The only thing that reads isSelectable is a getValue() check, as the row click handler does with Boolean.TRUE.equals(isSelectable.getValue()). So a StateFlow<Boolean> covers the use completely. I'll type the field as StateFlow<Boolean>, the constructor parameter as MutableStateFlow<Boolean>, and selectedState as MutableStateFlow<SelectionState>, created with StateFlowKt.MutableStateFlow(SelectionState.EMPTY). The initial value stays EMPTY. The null handling also stays as it is: the ad callbacks are still stored unchecked. I'd rather swap in the standard type than keep a thin subclass of StateFlow, because the wrappers add nothing that these call sites use.

This cannot land alone. MediaAdapter, MediaAdapterLegacy and the onRowClick signature in ClickAction all change to StateFlow<Boolean>. MyWorkVM's selectionMode becomes a plain MutableStateFlow(false), and its selectionModeState getter then returns that same flow. UiFlow's companion of() goes away. The dispatch in ActionLambda that unwrapped a UiFlow must read StateFlow.value instead. Any remaining reader of selectedState probably expects AmplitudeStore methods and still needs a look. A test should check three things: a fresh adapter reports SelectionState.EMPTY, flipping the view model's selection mode is seen at once through the adapter's isSelectable, and row clicks still toggle selection only while it is true.